The hotel map screen's companion object is no longer typed as a SharedHelper, so the marker info-card and route-button handlers, which still expect that type, stop the screen from building. Tapping a marker must still show its card, and the route button must still open directions.

In PoiInfoBoxAction, both branches read HotelDetailMapFragment.Companion into a local typed as SharedHelper and never use it again. RouteButtonAction does the same in both of its branches. The companion's type is probably changing elsewhere, and then these declarations no longer type-check. I could delete the locals, since nothing reads them. Keeping the read, typed as Object, is the smaller change, though. It keeps the companion access in place without binding these handlers to whatever concrete type the companion ends up with. Nothing else in the handlers should move. An empty Optional still leaves the card and button alone, and card visibility still follows the cluster item's selected flag.

The test for the screen needs to prove two things. First, selecting a hotel marker through MarkerSelectionHandler makes infoCard visible and shows "Hotel Vienna Ring". Second, the route action opens a Google Maps directions intent for the stored address. The test should destroy the activity controller after each case so that the two cases stay independent.